The player-protection sheet action declares its sheet state with the opaque type name `v8`. Readers can't tell it is the Material3 sheet state without following the import. It should use the readable type name that its sibling sheet classes are moving to.

LaunchPlayerProtectionAction is a Function0 that holds a CoroutineScope, a sheet state, a ParcelableSnapshotMutableState for visibility, and a dismiss callback. The sheet state field and the matching constructor parameter are typed as `androidx.compose.material3.v8`, which reveals nothing about the type. PlayerProtectionSwitchLambda builds this action and casts its payload to `SheetState`. LaunchPlayerProtectionDismiss, ShowBottomSheetAction and the other sheet launchers are being moved to `SheetState`, and this class has to match so the cast and constructor call still line up.

The fix only changes the import and the declared types to `SheetState`. The field names, the order of the constructor parameters and the assignments stay the same, so callers keep working. I leave the `androidx.camera.camera2.impl.b_2` dismiss callback type alone for now, because I don't have a clear readable replacement for it. The main check is that the project compiles with every construction site passing a `SheetState`. The sheet should still open and dismiss as it does today.